Several Moshi JSON adapters build their List element types through a project-local helper, `unnamed.ParameterizedTypes`, instead of Moshi's own API. I want them to use Moshi's standard way of building parameterized types. That keeps the adapters consistent and removes a dependency on the unclear local helper.

Right now `YtLiveStreamResponseJsonJsonAdapter` builds `listOfYtLiveStreamJsonAdapter` by passing `ParameterizedTypes.newParameterizedType(List::class.java, YtLiveStreamJson::class.java)` to `moshi.adapter`. That helper is imported from `unnamed`, next to `Util`. Moshi already ships `com.squareup.moshi.Types.newParameterizedType` with the same argument shape. So the simplest fix is to swap the import and the call site, and leave the adapter logic alone. I could wrap or alias the local helper instead, but that would keep the odd indirection in place, and the goal is to stop relying on it.

The same swap has to happen in the other adapters that use the helper, including FbDataPager, PeriscopeUser, YtAccountResponse and TwitchIngests. In TwitchIngests I'll also simplify `@kotlin.Volatile` to `@Volatile`. Any remaining `ParameterizedTypes` users probably need a search before the helper can go away. A test should round-trip a response with several items and confirm the list still deserializes with the right element type, not as raw maps.